The handler that applies a chat's new title, and through its other variant a second per-chat text value, is hard to read and maintain. Its state field and constructor use an unclear type name, L.Z_2, instead of Compose's MutableState. Its locals have misleading names: the chat id is called draftText, and the second value is called newModel. One comment refers to "g2.k_2.b0" where it means trimming. I want the class typed against MutableState and readable at a glance. What it does must stay exactly the same: the blank-title rule, saving, and clearing the state afterwards.

Today RenameHandler holds a ChatViewModel, a Chat and a state typed as L.Z_2, and it branches on variant. In variant 0 it trims the incoming string. If the result is non-empty, it builds a ModelSetter with mode 0, calls updateChat with the chat's id, and calls saveChats. Whether or not that happened, it then sets the state to null. The default branch has no emptiness check. It passes the raw string to a ModelSetter with mode 1, updates, saves and nulls the state. The behaviour is fine. The problem is purely legibility. The chat id lives in a variable named draftText, and the second branch's value is called newModel, though it is probably the chat's system prompt. A comment names an opaque call instead of saying "trimming". The state type is an unclear alias, not the Compose MutableState the rest of the UI works with.

I'll type the field and constructor as androidx.compose.runtime.MutableState. I'll rename the locals after what they hold: title, chatId, setTitle, and systemPrompt, promptChatId, setSystemPrompt. I'll drop the chatViewModel local alias and call this.viewModel directly. I'll also fix the comment. I could keep L.Z_2 and only rename locals, but the neighbouring ScreenContent, ChatTargetContent and DialogStateSetter are moving to the Compose names in the same pass. Leaving this one on the old type would keep a mismatched signature at every call site. DialogStateSetter is also losing its runtime.MutableState bridging overload. So callers constructing RenameHandler need a look to confirm they now pass a Compose MutableState and that no cast to L.Z_2 is left behind.

The edge cases I have to preserve exactly start with variant 0. A title that is empty or all whitespace leaves the chat unchanged and unsaved, but the state is still cleared. A padded title is stored trimmed. The default branch keeps accepting an empty string and still saves it. I am not adding an emptiness check there, because that would change behaviour, and this task only touches names and types. The order stays the same: updateChat, then saveChats, then setValue(null).

A test should pin several things down. A whitespace-only title makes no updateChat or saveChats call and leaves the state null. A padded title reaches ModelSetter trimmed, with mode 0. In the default variant an empty string is still passed to updateChat with mode 1 and saved, and the state ends up null in every path.